Several job test classes each carry their own private copy of the same helpers. These are signing in a Facebook member with an e-mail and credit, tapping a view bound with a debounced listener, waiting for a started activity of a given type, and looking up a stub feed post's id by its message text. The copies have already drifted apart in form and comments. A fix to one, such as clearing the static debounce flag, does not reach the others. The helpers should live once in the shared test base so that every job test uses the same behaviour.

Right now PurchaseJobsTest and InboxJobsTest each define an identical private signIn(token, credit). It calls AppStart.noPlayServices, posts the member to /_stub/members, fills a UserProfile's token, email and name fields by reflection, passes it to handleFacebookSignInResult, and waits for SysApplication.loggedIn. TutorialFlowJobsTest and TutorialJobsTest both have click, postId and started. FeedPostJobsTest has its own postId that walks the JsonArray by index. In TutorialJobsTest, started uses an AtomicReference, while the flow test uses a one-element array. The bodies do the same thing, but only TutorialJobsTest's click comment explains why the flag is reset first: the task that clears it can be dropped along with an earlier test's looper. That kind of knowledge gets lost when copies are kept apart.

I'll move all four into JobsBase as package-private static methods, since every one of these tests already extends it. I'll keep the TutorialJobsTest comment on click and the array form of started. The array is enough because the lambda only needs a mutable holder on one thread. For signIn and click I'll use fully qualified names for UserProfile, for the reflective Field and for the DebouncingOnClickListener, to keep JobsBase's imports light. postId keeps the same query, /feed/v1/forums/a878/posts?limit=100, and the same contains match. It still throws an AssertionError naming the missing message. FeedPostJobsTest's old comment spoke of a message that "is" the text, but its body matched with contains too, so nothing changes there.

After removal, each test loses imports that only the helpers used: AppStart and UserProfile in the purchase and inbox tests, Activity in both tutorial tests, AtomicReference and the static shadowOf in TutorialJobsTest, and JsonArray in FeedPostJobsTest. I need to check that JobsBase already imports Activity, Intent, Looper, JsonElement and shadowOf. Since the private copies would give weaker access than the base versions they hide and would not compile, every duplicate must go. The existing job tests running green unchanged is the check that the moved helpers behave the same.